The ledger details screen, which shows one ledger's opening balance, closing balance and transaction list and lets the user search it, still depends on the old `com.jalnolin` helper package. The other ebook ledger screens are moving off that package onto the passbook app's own common activity, database handler, formatters and generated resources. This screen needs the same move so the app builds without the old package. Balances, Dr/Cr handling, ordering, search results and the session-expiry prompt must look and behave exactly as they do now, and the screen must show the current user's ledger rows.

This activity extends `BaseAppActivity` and leans on the old package throughout. `DatabaseHelper` supplies `open()` and `select()`. `AppSession.userName` keys every query. `CurrencyFormatter.format` and `DateUtil.formatDate` handle display. View and string lookups go through `ViewIds` and `StringIds`, and `LedgerAdapter` backs the list. The request hooks are `buildRequestMap` and `onResponse` over `ParamMap`. `loadLedger` reads the account row from LCODEPB_UDA for the opening balance, side and currency. It totals the transactions in UDAT_SL order, adds the closing row first, and then builds detail rows ordered by UDAT_TRANDT DESC, UDAT_SL DESC. `searchLedger` runs the same display logic over a LIKE-filtered query.

The need is mechanical but touches every layer. The neighbouring screens, such as the add-notes and ledger-transaction screens, already extend `CommonActivity` and hold a `DBHandler`, and the ledger-transaction screen uses `DateTimeUtil` and takes `JSONObject` in `process_submit` and `responsehandler`. If this file stays on the old base class, it probably won't satisfy the new abstract methods, and the old package can't be dropped.

I map each call one-for-one rather than restructuring anything. `open()` becomes `openToRead()` and `select()` becomes `executeSelect()`, and both should return the same list of `ContentValues` the loops already cast to. The formatting calls become `CurrencyFormatter.formatAmountCurr` and `DateTimeUtil.getDateDisplayForm`. Lookups move to `R.id` and `R.string`. The session check becomes `checkAppSession()` with `showAlertBoxRelaunchApp`. The field set in `onResume` becomes `commonContext`. The adapter becomes the ebook ledger-details adaptor, built with the same three arguments at all four construction points. I leave the balance arithmetic, the query shapes and the ordering untouched, so nothing beyond the dependencies changes.

One substitution is not purely cosmetic. The queries switch from `AppSession.userName` to `ApplicationReference.userId`. The add-notes screen allocates UDAT_SL with `ApplicationReference.userId` against UDAT_USERID, so rows written there are probably keyed by user id. Querying by user name would then miss them, and using the id here keeps reads and writes consistent. I still need to confirm that `ApplicationReference` resolves from this package without an import, and that the LCODEPB_UDA rows are keyed the same way.

There are edge cases to keep intact. If no account row matches, the balance starts at zero and `currencyCode` keeps its earlier value, which `onCreate` defaults to "INR". A "D" opening counts as negative. A null or empty UDAT_TRANAMT formats as zero. The closing row stays ahead of the detail rows. I also need to check that `formatAmountCurr` accepts the same string forms of a `BigDecimal` as the old formatter, negatives included. I need to check that `getDateDisplayForm` reads the stored yyyyMMdd text the way `formatDate` did, or the displayed dates and the reversed-date search will drift apart. The new adaptor must read the same map keys: KEY, OPENBAL_VALUE, CLOSEBAL_VALUE, UDAT_TRANDT, UDAT_TRANAMT and UDAT_DRCR. The layout must still define headCodeText, ledgerContainer, tranCard, summaryText and searchEdit under `R.id`, and `sessionExpiredMessage` must exist under `R.string`.

A test should seed LCODEPB_UDA and LCODEPB_UDATRAN for the current user id and check several things. The opening and closing values should match a hand-computed balance, with a Dr opening and mixed Dr/Cr transactions. The closing row should come first. Same-date rows should order by higher serial. A search on remarks, amount or date text should return the same rows as before. The test should also confirm that an expired session shows the message and relaunches, and that another user's rows never appear.